The row binding in the interaction model list adapter is hard to read. Inside onBindViewHolder, a local named data hides the adapter's own data list. The string holding the five joined levels is called aux. The variable that remembers the previous tag's table is called letter, which suggests a single character rather than a table name. Please give these locals names that say what they hold, so the title and tag-grouping logic can be followed without tracing each variable. The rendered title, tags, separator color and icon must stay exactly as they are today.

Right now onBindViewHolder starts with val data = data[position]. That local shadows the constructor property data, a MutableList<InteractionModelEntity>. Everything after it reads fields off the single entity under that same name: niv1 through niv5, des, tags, color and iconFilepath. It works, but anyone reading the method has to notice the shadowing to tell the list from the row.

The other two names have the same problem. The local aux joins the five levels with dots. The title gets " - " plus those levels unless the string equals "0.0.0.0.0". The local letter starts as an empty string and is then set to the desSystemTable of each tag whose idSystemTableRegisterTag is non-null and non-empty. It decides whether the next such tag continues the same line with a comma or opens a new bold heading after a <br>. The nearby comment already has to explain what letter means, which shows the name isn't doing its job.

I'll rename the row local to item, aux to levels, and letter to lastTable, and update every use plus the comment that mentions letter. I'm keeping the change to renames only. I could be tempted to tidy more, for example the repeated getText(R.string.default_no_tags) comparisons, the !! on tags, or the unchecked Color.parseColor. Each of those would change behaviour or error handling, and this task is about readability alone. Moving the tag-building logic into a helper is also possible, but it is more than this needs.

The rename has to cover every reference, because a missed one would either fail to compile or, worse, resolve to the outer data list. Inside the loop, it still refers to the tag and stays as it is. Nothing outside this method should be affected, since these are all locals. Whether getItemCount or other members use data still needs a look, but they would refer to the property and are untouched. For a test, I'd pin down current output. A row with levels 1,2,0,0,0 should render "des - 1.2.0.0.0", and all zeros should render just des. Tags from tables A, A, B, A should give A's two tags comma-joined, then B on a new line, then A again with a fresh heading. A list with no registered tags should keep the default_no_tags text.